The empty-usage screen, like several other screens, does not compile cleanly. It imports `titleTextStyle` from `com.google.common.base`, and it calls `MaterialTheme.typography.textSm()` as a function. The text styles should come from the app's own theme package and be used the way the type scale exposes them, so these screens build and look consistent again.

Right now `EmptyState` styles its "no usage" text with `MaterialTheme.typography.textSm()`, called as a function. It also imports `titleTextStyle` from `com.google.common.base`, which is an odd location for an app text role. The same pattern shows up in the message, namaz, maintenance, passport and bill screens. The type scale in the theme package probably exposes `textSm` and its siblings as plain extension properties on the typography. If so, the call form is the mismatch.

I'll reference `textSm` as a property here and point the import at `com.evnorex.robi_airtel_super_app.ui.theme.titleTextStyle`. That file holds a composable `MaterialTheme.titleTextStyle()` built on `textMdBold` in the primary text colour. Call sites that use `titleTextStyle` should use the `MaterialTheme.titleTextStyle()` form. I'll check whether this file actually calls `titleTextStyle` or only imports it, and make sure no `com.google.common.base` style imports remain anywhere. Nothing visual should change, so compiling and a screenshot check are enough.